The registration screen keeps its two result dialogs in fields named mMaterialDialog and nMaterialDialog. The names do not say which dialog is the "Congrats!" one and which is the "Sorry!" one. Readers and the tests need names that make the success and failure dialogs obvious.

MainActivity builds two MaterialDialogs in onCreate. mMaterialDialog is titled "Congrats!", and its OK dismisses the dialog and then calls save(). nMaterialDialog is titled "Sorry!", and its OK only dismisses. The submit handler shows one or the other depending on whether every isValid flag and isGenderChecked are true; isCountrySelected, isStateSelected and isCitySelected are not part of the check. The only hint at the difference is the m/n prefix, which reads like Hungarian member-prefix noise rather than meaning. I am renaming the fields after their role, success and failure. I am not merging them into one dialog that is reconfigured on each submit, because the two OK handlers differ: only the success one saves. Behaviour stays the same.

Every reference has to move together: the field declarations, the construction, the self-references inside the click listeners, and the show() calls in the submit branch. RegistrationTest reaches into these package-visible fields to click the positive buttons, so it must use the new names as well. The existing assertions stay as they are. After success, OK should store "meera" as username. After failure, OK should close the dialog, leave no username stored and start no activity.